Every page that extends the shared base activity has to cast its untyped view binding back to its own binding type wherever it touches a view. Several pages also repeat the same back-handling override. Pages should reach their views directly through a typed binding and keep their current back behaviour, with less boilerplate.

Today `LocationActivity` reaches `ivBack` and `tvConfirm` through `(viewBinding as LocationBinding)`, even though `BaseActivity<LocationBinding>` already carries the type. `NodeActivity`, `AboutActivity`, `HistoryActivity`, `ReportActivity`, `AgreeActivity` and `ConnectingActivity` repeat the same cast. I want the base class to expose the binding already typed by its generic parameter, so pages write `binding.ivBack` and so on. I prefer this to a local helper property on each page, because that would just copy the boilerplate into every activity.

`LocationActivity` and `NodeActivity` both override `exitOrConfirm()` only to call `finishPage()`. I'm dropping those overrides, which assumes the base default does the same thing. I still need to check that in `BaseActivity` and change its default if it does not match. A test should confirm that back on the location page still finishes it, and that both click listeners are still attached and fire with indices 0 and 1.